Several tool tests build model keys with type codes that no longer match the entity type registry. Examples are Layer2Network written as 99 where it is now 12, SwitchPort as 83, Route as 74, and rule sets as 54. The fixtures and expected output strings should use the current type codes so the tests exercise real key formats again.

In RunEipComputationTest, the Layer2Network is given the key "1000:99:10", and the test expects the log line "Running L2 EIP Computation for L2 MK: 1000:99:10". The type code in a model key probably has to match the registered type of the entity. The registry now puts Layer2Network at 12, so a key with 99 describes the wrong type. RunEipComputation probably finds L2 networks by their type code, so the stored object may never be found or handled. The simplest fix is to change the key to "1000:12:10" and the expected output string with it. I should not weaken the check. The NIC key 1000:18:100 and the Layer3Domain 1000:44:7 stay as they are.

The same remapping has to go into the other tests that hard-code these codes: NetworkComputationTest, RunL2NicUpdateFunctionTest, StoreToolsTest (83→19), RoutingServiceToolTest (74→72), and the payload and rule-set keys (54→110). In each file the fixtures and any expected strings that repeat the key have to change together. The test should still confirm the log line and the endpoint IPs 10.0.0.5 and 10.0.0.6 under the new key.